The fact-card fragments each call the shared utility class through their own differently named helpers for the same jobs: starting a log message builder, logging the saved screenshot's path, and building the FileProvider authority. The DAO lookups no longer hand back a typed record the way these fragments expect. This fragment needs to line up with the unified helpers and DAO lookups. Building the project depends on it, and sharing and liking must keep working.

Right now this fragment loads its favourites row and its InventionDB row with favouritesDao.get and inventionDao.get, keyed by the fact id as a string. It assigns the results straight to typed variables. When sharing, it logs the screenshot path with CommonUtils.logFilePath over a CommonUtils.startBuilder message and builds the provider authority with CommonUtils.buildAuthority. The sibling fragments do the same work under other names: newBuilder, builderOf, logFile, debugLog, logAbsolutePath, buildProviderAuthority. The utility class is settling on one set of names: logFilePath, newStringBuilder and appendPackageName. The DAO get methods probably now return a common base type, so each caller has to cast to its own record class. I'll switch to those names and add casts to FavouritesDB and InventionDB. Keeping a private alias here would only preserve the drift the other fragments are dropping.

Nothing about behaviour is meant to change. A null lookup still casts to null, so the later null handling stays as it is. A wrong record type would now show up as a ClassCastException at the lookup, not later, so each DAO still needs a look to confirm it returns the class its callers cast to. The authority string still has to match the declared FileProvider, or getUriForFile throws. A test should check that sharing still produces a content URI under that authority and that the like state comes from the stored InventionDB row.